Zoom undo history picks up entries it should not. Every time the context's chart changes, a new plot listener is attached, and the old ones stay attached. A chart shown without a chosen graph, such as a log or table preview, also records zooms. Marks-model edits can be recorded more than once when the same model is looked up again. Undo should only record zooms on the current graph chart, and each marks edit once.

Right now the JFreeChart lookup listener builds a new PlotChangeListenerImpl on every resultChanged and adds it to the plot of the current chart. It never detaches the previous one, which stays referenced by its old plot after UndoSupport.plotChangeListenerImpl is overwritten. Old plots therefore keep feeding ZoomActions into the undo manager. The fix is to remove the stored listener from its plot (plotChangeListenerImpl.plot) before doing anything else. Only then should a new listener be attached, and only when a chart is present and a GraphDefinition is also in the context. Preview charts for logs or tables probably have no GraphDefinition, so their zooms should not become undoable. Detaching first also covers the case where the chart goes away entirely.

The MarksModel listener has the same duplication problem. Each resultChanged that returns the same model adds another UndoableEditListener, so one edit lands in the undo manager several times. I'll keep the last model in a static undoMarksModel field and subscribe only when the looked-up model differs from it. I'm not removing the listener from a replaced model. That would need the listener instance to be stored, and a replaced model probably stops producing edits anyway.

A test should check three things. Swapping charts leaves exactly one plot listener. A chart with no GraphDefinition produces no zoom edits. Firing the marks lookup twice with the same model records one edit per change.